The 起运 settings are named misleadingly in code. The 实岁/虚岁 flag sits under names about 神煞 or a "start age", the 起运 type is called an "analysis mode", and the 四柱空亡 save looks like a generic switch. Rename these so readers see what each setting controls, with no change in behaviour.

Settings caches two values that LuckAdapter reads when it draws each 大运 start age. The boolean is documented as 实岁 versus 虚岁 for 按年起运, and the string as the 起运 type from getAnQyType. But the boolean is named useStartAge and its accessors are isAnQyShenShaShown/setAnQyShenShaShown, though the key is "anqy_ss_show" and nothing involves 神煞. The string is called analysisMode. saveSwitchState only writes "sizhukw". Those names hide what LuckAdapter's branches depend on, for example the !useStartAge && ageByYear check.

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two names for the same state. The preference keys stay as they are, so saved settings still load. In BzPPShow, onResume and the ChartData builder read the renamed fields. The same rename reaches Settings.reload, LuckAdapter, SetFormCheckListener and the tests, and other callers still need a search. The existing tests on the 实岁/虚岁 ages and on 按岁 types should still pass once they use the new names.